When pages are added to MultiViewGroup after its first layout, they never get positioned. The group's own bounds haven't changed, so the new pages sit at zero size and nothing shows. Pages added at any time should appear side by side, each as wide as the group.

Right now onLayout places children only when `changed` is true. That flag reflects whether the group's own bounds moved, not whether the children changed. When `addMvgViewImg` adds pages after the group has already been laid out, the re-layout probably keeps the same l/t/r/b. In that case the loop is skipped and the new children keep empty frames, even though they were measured. The fix is to drop the `changed` guard and run the placement loop on every layout. Placing children is cheap: one `layout` call per child, using widths already measured. Trying to detect child additions some other way would be more fragile than just laying out every time.

The existing behaviour stays the same. Pages start at x=0, each takes its measured width, and GONE children are skipped and take no space. A test should create the group in an activity and let it settle. It should then add two bitmap pages and settle again. After that it should assert three things: the group has a positive width, the second child is as wide as the group, and the second child's left edge equals the group's width.